The reply screen does not know which comment it is answering. When it opens from a comment, the input field should name the person being replied to, for example "回复：@nickname", so users can see whom they are answering. The comment passed in the screen's arguments under "key_data" should be used.

Right now onCreate in ReplyFragment reads only "key_data_second" into replyType, using a "!!" that throws if it is missing. It then builds the ReplyViewModel and starts loadQuickComments. The Comment that the caller puts under "key_data" is never read, so the comment field stays unset. Anything that needs it, such as the hint on et_reply or the target of the reply, has no value to use. I'll read it in onCreate next to replyType, through BundleUtils.getParcelable with Comment::class.java. That fits the way callers store it through BundleUtils.putValue. I'll also use "!!" here, so a missing comment fails fast the same way a missing reply type does.

The hint on et_reply probably still needs a look, to confirm it is built from comment.nickname. A test should launch intent_reply with "key_data_second" set to "show" and a real Comment under "key_data". It should then assert that the et_reply hint equals "回复：@" followed by that comment's nickname.